The method in the Unity activity that handles UnityData does not rename anything. It copies UnityData/ into UnityData_NEW/ and leaves the source where it is. The extractor activity has a method of the same name that does the same thing, and its doc comment already has to warn "despite the name". That misleads anyone reading the restart path or the extraction-finished path, and anyone grepping logs or error reports for these messages. I want the method named for what it does, in both activities, with its log and error-report text matching, and with no change in behaviour.

In MobaGameUnityActivity, the method currently called RenameUnityData builds the UnityData and UnityData_NEW paths and calls DirectoryUtil.CopyDirectory. It logs how long the copy took and the total elapsed time. Any Throwable is reported through SDKReportClient.SendError, and also through Utile.LogError in debug builds. The source directory is never removed or moved. The restart branch calls it before Utile.ResetBuddleTag, and the comment there already describes it as a copy. The only wrong thing is the name, and a wrong name about file moves can lead someone to assume UnityData/ is gone afterward.

I am renaming it to CopyUnityDataToNew. I considered changing the behaviour to a real rename, but that would change what the directory looks like at startup and after a restart. It would also change what happens when the copy fails partway, so it is out of scope. The method is protected, and MobaGameMainActivityWithExtractor declares its own method with the same name. I have to rename that one too, along with its two call sites: the bNotNeedExtractorData branch and the path that writes the completion flag after the copy. Its Javadoc can then drop the "despite the name" caveat. Before finishing I should search the project for any remaining caller, override or reflective reference.

The log and SendError strings embed the old name, so I am updating them to match. Anyone filtering reports on the old prefix needs to know the text changes. The error-swallowing stays the same. A test should check that after the call UnityData_NEW mirrors UnityData and UnityData still exists. It should also check that a CopyDirectory failure is reported rather than thrown, and that ResetBuddleTag still runs after the copy in the restart branch.